When a search slice is requested for a query that the server answers with no recipes, binding the slice fails. The header's primary action assumes that at least one result exists and takes the first item. An empty result list should instead produce a slice with no recipe action, not a crash. The slice job test also stops at checking the cell's intent class name. It should also show that tapping a cell really opens a recipe detail screen with the matching title, and it should cover the no-results query.

Today `ITKSliceProvider` builds its header by calling `createRecipeAction` on `sliceRequests[query]!!.resultsPresentation?.items?.get(0)` whenever `isQueryEmpty(query)` is false. The existing comment says this relies on there being at least one result item. That holds for a query like "chicken". For a query with nothing behind it, such as "qwxzy", the server answers, `isQueryEmpty` is false because the entry exists, and `get(0)` on an empty list throws. The fix in the provider is to take `firstOrNull()` and set `primaryAction` only when there is an item. I'll update the comment to say that a query without results has no first item and no recipe to open. I don't want to pass a null into `createRecipeAction` and make it cope with no recipe. An action that opens nothing is worse than no action.

In the test class, both tests need the same setup. The first launch destroys the "foodnetwork" store so the config is empty, and then sets up the content provider through Robolectric. I'll move that into a private `provider()` helper, together with its comment, and the existing test will call it.

The existing test stops at asserting that the first cell's saved intent names `RecipeDetailActivity`. That proves the intent points at the right class, but not that the activity can load what the intent carries. I'll build the activity with Robolectric from that exact intent and wait through `loopback.settle` until `recipe_title` has text. Then I'll assert that the title equals one of the cell's parts, and that `recipe_progress` ends up `View.GONE`. If the extras the slice puts into the intent don't match what the detail screen reads, this catches it. It needs the `View` and `TextView` imports.

The new test, `aQueryWithoutResultsBindsASliceWithNoRecipe`, binds a uri for "qwxzy", idles the loopback so the search completes, and binds again. The rebind is the call that used to reach `get(0)` and crash, so it now pins the fix. The test then asserts with `assertFalse` that no grid cell carries a `contentIntent`. I'm probably assuming the grid row builder adds no clickable cells for an empty list, and that's worth a look. The test can't easily tell a null primary action from a missing header, but getting a non-null slice back from the second bind is already the regression check.